The trace file dialogs reach for string and layout resources whose names do not fit what they are used for. The "select a trace" list is titled with a remove-trace-file string. The missing-directory message uses a trace-slot string. The save dialog inflates a generic store/load layout. This makes the screens hard to check and easy to break when resources are tidied.

The save-to-storage dialog, the load and second trace pickers, and the error toasts should each use resources named for their purpose. They should show the right title, notice text and directory path, and behave as they do today.

This click listener has three branches. The first finds a directory, either the external files dir or the private "traces" dir. If neither is available it shows a toast. Otherwise it builds a save dialog: it inflates `layout_storeloaddialog`, writes a notice with the absolute path plus a trailing slash into `store_load_path`, and passes the layout, the directory and code 2 to `ExportDirectoryClickListener`. The other two branches list trace files, private ones first and then external ones. Each shows a toast if the listing is null or empty. For the load branch, a single file is imported directly, and more than one opens an adapter-backed picker with code 4. The other branch always opens a picker, with code 5.

The problem is naming, not flow. The picker title is `STR_REMOVE_TRACE_FILE` even in the branch whose comment says code 4 loads the picked file. The no-access toast uses `STR_TRACE_SLOT_UNAVAILABLE`. The save dialog is titled and confirmed with a bare `STR_SAVE`. These names come from an older, generic resource set and say little about what the user sees. The same cleanup is under way in neighbouring classes: `LocationLabelUpdater` moves to `latitude`, `MeasureButtonListener` to `toast_no_point_selected`, and it now reads the activity's `googleMap` and `metric` fields. So this file has to follow, or it will point at names that no longer match the resources.

I could keep the old identifiers and add the new ones as aliases. That leaves two names for one string and keeps the misleading ones alive. Instead I rename each reference in place to a name that states its purpose:
- `no_access_to_files_dir` for the no-access toast
- `menu_save_to_sdcard` for the save title and positive button
- `export_dir_notice` for the path notice
- `traces_dir_unavailable` and `no_tracefiles_in_dir` for the listing errors
- `select_trace` for both pickers
- the `export_dialog` layout with its `export_notice` text view

The control flow, request codes, file ordering and the single-file shortcut stay exactly as they are.

The format arguments need care. `export_dir_notice`, `traces_dir_unavailable` and `no_tracefiles_in_dir` each receive one path argument, so the renamed strings need the same single string placeholder in every locale. Otherwise the path silently disappears or formatting throws. The no-access toast passes "Can not access external files directory" as a format argument. That text only appears if the string has a placeholder for it, and I need to check how `no_access_to_files_dir` is defined. The save handler reads the file name from the inflated layout on confirm. So `export_dialog` must still contain whatever field `ExportDirectoryClickListener` looks up, and that class needs a look alongside this one.

Other places may still use the old resource or layout names, including translated values folders and any other dialog that inflated `layout_storeloaddialog`. Those need a project-wide search. If the old resources are deleted, any leftover reference breaks the build, which at least makes a missed one obvious. If they are kept, stale callers keep working with the wrong wording, so I would rather remove them once every caller has moved.

A test should open each branch and check the visible results. The save dialog title and button read the save-to-storage text. Its notice contains the chosen directory's absolute path ending in "/". With two or more trace files, both pickers carry the select-trace title and still hand codes 4 and 5 to the item handler. With none, or with an unreadable directory, the toast shows the private traces path. With exactly one file in the load branch, it imports without a dialog.